The server's success code, 200, is written as a bare number in every response check across the screens and in HttpRequest.isSuccess. If the success code ever changes, every copy has to be found by hand. Success should be defined once, and every check should use that shared definition.

In AddJlRecordAct, two callbacks test the parsed response against a literal 200. The submit callback parses a ResultMd, then toasts and finishes on success. The upload callback parses an UploadFileDataBean and keeps the picture if it is still selected. The same literal is repeated in KcyjAct, AddLeaveAct, AddCleanAct, the detail and record screens, and HttpRequest.isSuccess. Nothing ties these copies together. I could route every check through HttpRequest.isSuccess, but that helper only wraps the comparison and still holds its own literal. A named constant on ResultMd, the base result bean, is a more natural single owner, and isSuccess can compare against it as well.

The upload path compares an UploadFileDataBean's code with ResultMd.CODE_OK. That is fine as long as CODE_OK is an Int constant. Some files need a new import of ResultMd. Behavior should stay the same, so a test should check that code 200 still counts as success and that any other code does not.